Damage totals are kept only in memory, so after a server restart every player's lifetime damage count starts from zero. Their saved max health stays raised, but the next hit recalculates it from that zero total and drops it. Progress earned before the restart should carry over.

Today `PlayerDamageTracker.add` merges the amount into the in-memory `DAMAGE` map keyed by the player's UUID, inserting it as a fresh total when no entry exists. A missing entry can mean the player really is new, or that the process restarted and the map was lost. Either way, the total restarts at the hit amount. The player's max-health base value probably persists with player data, so it still reflects the old progress, and the first hit after the restart shrinks it. Rather than writing the map to disk, I can rebuild the total from what the game already saves. Before merging, I look up the max-health attribute instance and, when there is no entry yet, seed it with the base value minus 20.0F.

I use the base value so that temporary modifiers do not inflate the seed, and putIfAbsent so an existing total is never overwritten. If the attribute is null I skip the seed. A brand-new player at the default base gets a seed of zero, so nothing changes for them. The test should clear the player's entry with reset, the way a restart would, after max health reaches 28, then deal 2 damage and expect 30 rather than a drop.